Many Robolectric tests open with the same three steps: zhangsan's OA login, then IM online, then the org download, each with its own assert. This copy-paste is error-prone and drifts; ReconnectTest even uses different messages. The tests should share one setup.

In LanguageSettingActivityTest.switchToEnglish, as in CommonActivityTest, AlbumUpLoadTest, OrganizationSearchTest, FlyUploadActivityTest, SettingsFragmentTest, OrganizationFragmentTest, RobotChatTest, PlatformGroupActivityTest and ReconnectTest, the test gets a service from ImRun.prepareService(). It then asserts that oaLogin("zhangsan", "Zs@123456") is non-null, that imOnline(service) is true and that orgDownloaded() is true. I'll move these three asserts into one ImRun.zhangsanWithOrg(service) helper. It keeps the failure messages and returns the main Activity, because PlatformGroupActivityTest needs it. Once the helper is used, assertNotNull is no longer needed here, so that import goes. assertTrue stays, since the test still checks for "通用设置".

I'm putting this in ImRun, not a JUnit rule or base class. The tests differ in their other setup: some mount storage first, some log lisi in first, and RobotChatTest does it inside a static helper. A plain static call fits all of these. The same pass also shares ZHANGSAN and the chats-tab navigation through ImRun. Each test should still fail with a clear message when any of the three steps fails.